The horizontal menu group and the regular menu group each compute the same 10 dp top and bottom gap from a type code, using duplicated logic. Both should share one definition of that gap rule, so a later change applies to both views the same way.

Today gyqdMenuGroupHorizontalView.bindData converts 10 dp with CommonUtils.dp2px and sets top padding when tinted is 1 or 3, and bottom padding when it is 2 or 3. gyqdMenuGroupView.bindData repeats the same arithmetic using its paddingType argument. The two copies can drift apart. I will put one package-level static helper on gyqdMenuGroupView that takes a View and the gap type and sets the padding. Both bindData methods will then call it. A static method taking View fits better than a shared base class, because one view extends HorizontalScrollView and the other LinearLayout.

Left and right padding remain 0, as now. The horizontal view no longer needs the CommonUtils import. A test should check that gap type 0 (or any other value) gives no vertical padding, 1 gives top only, 2 gives bottom only, and 3 gives both, with the same results for both views.